The update service leaks file handles and network connections. When it downloads a bundle, unzips it, or rewrites a configuration file, the streams it opens are often never closed. If an error happens partway through, even the streams that normally get closed stay open. On a long-running device these leaks add up, output files may not be fully flushed, and the HTTP connection is never released. Every stream and connection the service opens should be closed, whether the operation succeeds or fails. The same applies to properties loaded from app assets.

Right now the unzip loop opens a new FileOutputStream for each non-directory entry, hands it to ByteStreams.copy, and never closes it. Only zis is closed, and only if the loop finishes normally. If an entry fails the destination check, or a copy throws, the zip stream stays open. download wraps connection.getInputStream() and a fresh FileOutputStream in a single copy call, so neither stream is closed and the connection is never disconnected. The regex rewrite closes its input only on success. It then writes the replaced text through an output stream that is never closed, so the bytes may not be flushed to the file that is read next.

Guava's Closeables or try-with-resources might look like the way to go. But I'm sticking with explicit try/finally blocks, because the code already targets plain Java and I don't want to depend on language level or extra API behaviour I haven't checked. In the unzip method I wrap the whole loop so that zis.close() runs in a finally block, and I give each entry's output stream its own try/finally. That way a failure on one entry doesn't leak its file. In download I close os and then in, and I put connection.disconnect() in an outer finally so it runs even when getInputStream throws. One edge case: if the FileOutputStream constructor throws after getInputStream succeeds, the input stream isn't closed explicitly, and I'm relying on disconnect to release it.

There are a few smaller details to keep straight. The existing check against the canonical destination path still throws inside the loop, and now it also triggers zis.close(). Directory entries still hit continue without calling closeEntry, as before. In the rewrite method, str has to be declared before the try so it can be assigned inside. The AssetsProperties loader has the same leak on its asset stream, so I'm applying the same try/finally pattern around load. Other callers of these helpers probably need a look for similar patterns.

For testing, I'd want a zip containing an entry that points outside the destination. The test should check that unzipping throws and that the zip input is closed. A normal bundle should still extract with complete file contents. After a regex rewrite, reading the file back should return the replaced text, which proves the output was flushed and closed.